The dropdown option models in the user-dashboard model package, such as subjects, degrees, districts, states and talukas, are package-private. Code outside that package, like a new activity that fills spinners, cannot use them. They should be usable from other packages. They should also offer the option's numeric id and its display name, so screens can bind them directly.

SubjectListModel is declared without an access modifier, so only classes in its own package can reference it. Its Javadoc even says so. It maps the Disabled, Group, Selected, Text and Value JSON keys, and Value is a String. The new activity in the activity package imports models like DegreeNameListModel, and it needs to fill spinners and send back ids. So I am making the class public and dropping the package-private note from the comment. I am doing the same to the sibling list models, so they stay consistent.

I am adding getId, which parses Value with Integer.parseInt, and getName, which returns Text. I parse on each call rather than changing the field's type, because Gson and the JSON still treat Value as a string. The edge case is a null or non-numeric Value, which throws NumberFormatException; the Javadoc documents this. A test should check that "12" gives 12, that null and "abc" throw, and that getName equals Text.